The sprite frame class mislabels the per-animation data it loads. A byte that callers use as an animation's frame count is exposed as an "anchor id", and the part accessors name their arguments as if they took a frame index and an "instance" index, when they actually take an animation and a frame within it. Every caller ends up writing things like "wrap when frame reaches anchor id", which reads as nonsense and invites misuse. I want the names, parameters and comments to say what the data really is. Loading, drawing and all returned values must stay exactly as they are.

When the sprite data is loaded, it first reads the part records into parallel arrays (partIds, partAux, partX, partY, partFlags). Then it reads a 16-bit little-endian count into anchorCount. For each entry it stores one byte in anchorIds and a 16-bit offset in partStart. getAnchorId returns that byte masked with 255. getPartId, getPartAux, getPartRect and drawPart all index their records as partStart[frameIndex] + instIndex. getPartId also folds the top two bits of partFlags into bits 8 and 9 of the id.

The call sites show what these values really mean. Actor.update advances frame and resets it to zero once it reaches getAnchorId(animation). The screen effects stop or loop an overlay once the counter reaches getAnchorId(0) - 1, cycle with frameCounter modulo getAnchorId(0), and skip drawing a particle when its frame is not below getAnchorId(depth). So each entry describes an animation. partStart is the first part record of that animation, the byte is how many frames it has, and the second index into a part accessor is the frame being shown. The current names hide all of that, and the comment on the part loop even says partStart gives each "frame's" first record.

My plan is a pure rename. anchorIds becomes animationLengths, anchorCount becomes animationCount, and getAnchorId becomes getAnimationLength. The parameters of getPartId, getPartAux, getPartRect and drawPart become animation and frame, and the comments change to match. I also considered deriving the length from the gap between consecutive partStart entries and dropping the stored byte. That would change behaviour for the last animation, which has no successor, and for any data where the byte and the gap disagree. The stored byte stays authoritative. I also won't keep getAnchorId as an alias. The methods are package-private, so I can update every caller at once, and an old name left in place would only bring the confusion back.

Behaviour must not move. The & 255 mask stays, so a length byte above 127 still reads as unsigned. The id arithmetic in getPartId, getPartRect and drawPart is untouched, and so is the little-endian read of partStart. partStart remains public. The accessors still do no bounds checking against the animation's length, so keeping the frame in range remains the caller's job, exactly as today. That is outside this rename and is unchanged by it.

Other code has to follow. ScreenEffects calls getAnchorId in several places: the overlay and sparkle timers, both particle systems, and the effect slot expiry. Actor.update uses it too, and so does the sprite frames test. All of these switch to getAnimationLength with the same arguments. Any other caller of getAnchorId would fail to compile after the rename, so I'll search the project for leftovers rather than assume these are the only ones.

For tests, the existing fixture already pins the important values. Animation 0 has length 2, and its parts give id 0 at frame 0, id 517 at frame 1 (byte 5 plus flag bit 128), and aux 9 at frame 1. The assertion simply moves to the new accessor name and must still expect 2. A useful addition would be a fixture whose length byte is at least 128, to pin the unsigned read, and one with two animations, to check that partStart[animation] + frame lands on the second animation's records.